The re-enrolment fragments set their "final screen" flag in two places: directly on the instance in newInstance, and again from the arguments bundle in onViewCreated, where the field's current value is the fallback. Having two sources of truth hides whether a fragment that Android rebuilds from its arguments really gets the flag. The arguments bundle should be the only source. A fragment built fresh and one recreated by the system should then behave the same.

In ReEnrolmentPolicyFragment, newInstance assigns fragment.isFinalScreen directly and also puts "is_final_screen" into the arguments. onViewCreated then reads getBoolean("is_final_screen", isFinalScreen). The field assignment only helps in a fresh instance, and even there it is redundant because the bundle already holds the value. When the system recreates the fragment, only the bundle survives and the field starts as false. The fallback just masks which path actually delivers the value. I'll drop the direct assignment and read getBoolean("is_final_screen") with its default of false. If the key is missing, that matches the field initialiser and the old fallback after recreation. I'll also update the field's doc comment so it no longer says newInstance sets it.

The same pattern appears in the details-policy, consent and details-consent fragments, and StudentNotificationFragment writes its student fields directly too. Those get the same treatment. Other fragments probably need a look for similar direct field writes. A test should build each fragment through newInstance with true and false and check the button state. For the policy fragment that is the Finish versus Next label. It should also check the same result after the fragment is recreated from its arguments.